Two type names mislead readers. The interface that PeriodicTimer calls on each tick to scroll wide text is called Selectable. The overlay that shows a word's definition is called ReconnectController. Both should be renamed to say what they do, so that code such as ScrollMenu and the tests read correctly.

ScrollMenu implements Selectable only to receive onTick(int step) from PeriodicTimer, which moves text wider than its row. The documentation of the interface already says this, but the name suggests item selection. ReconnectController is a FormItem whose documentation says it shows a definition wrapped by LineWrapper with an OK command and scrolls on UP and DOWN, so the name has nothing to do with reconnecting. I will rename them to TickListener and DefinitionView and keep their signatures and constructor arguments the same. This is a pure rename, not a new abstraction or a wrapper.

Every use has to follow: ScrollMenu's implements clause, its menuHelper field and its construction, ListCanvas, PeriodicTimer's field, constructor parameter and getOwner, and the casts in DefinitionTest and LandscapeTest. The source files are renamed to match the classes. Other references probably exist and still need a search. No behaviour changes, so the existing tests that cast activeOverlay to the view and check labels[1] and definition should still pass once they use the new name.